The delete-voices and delete-folder confirmation dialogs in StarDetailActivity build their SweetAlertDialog with a bare number for the dialog type. A reader cannot tell which icon or style is meant. The dialog type should read as a named warning type, so the intent is clear and the code is easier to maintain. The dialogs must look and behave exactly as they do today.

Both confirmation dialogs in StarDetailActivity pass the literal 3 as the type argument. One is the "确认删除" dialog for the selected voices, the other is showDeleteFolderDialog. Someone reading it has to know SweetAlertDialog's internal numbering to see that this means a warning. Related places in the project have the same habit: 2 for success and 1 for error in the save result dialogs, raw permission strings, and a string action for the ICP link. So I am replacing these literals with the library's named constants as part of a wider readability pass. Here, 3 becomes SweetAlertDialog.WARNING_TYPE.

The one thing to get right is that the value must not change. I need to confirm that WARNING_TYPE really equals 3 in the bundled SweetAlertDialog, just as SUCCESS_TYPE should be 2 and ERROR_TYPE 1. If it does, the title, content, cancel text and click handling all stay as they are. No behavioural test is needed beyond checking that both delete dialogs still show the warning icon.